The ScrollToPositionTask constructor has parameters named j, i, j2 and j3. Callers can only tell the token, position and two offsets apart by matching them against the field assignments. The parameters should carry meaningful names, with no change in behaviour.

Today the constructor takes a FilmsActivity, then j, a LayoutManager, i, j2 and j3. It copies them in order into activity, token, layoutManager, position, offsetX and offsetY. The fields already have clear names, but the parameters do not. Anyone building the task has to read the body to learn that the second argument is the token and the last two longs are the X then Y offsets. Three of the arguments are longs, so swapping token or either offset would compile without complaint.

I'm naming each parameter after the field it fills: token, position, offsetX, offsetY. That means the assignments need this. on the left side to avoid shadowing. A separate builder or a value type would change every call site for no gain. Signature order and types stay the same, so callers are unaffected. Related classes such as ScrollTask, ScrollTiming and the SerieDetails handlers get the same treatment. No behaviour test is needed. A simple check that the fields match the arguments, with distinct values for the three longs, would catch any mix-up.